On the change-password screen, the Update button becomes enabled as soon as the confirm field is filled in and valid. It does this even when the current or new password is empty or invalid. The button should enable only when all three fields are filled and valid, so users cannot submit an incomplete form.

Right now updateSubmitEnabled passes allTrue two arguments, and both are the same check: confirmPasswordInputViewModel is non-empty and has passed validation. The existing comment admits this. The first argument was clearly meant to cover the other fields but was duplicated. As a result, currentPasswordInputViewModel and newPasswordInputViewModel never affect updateButtonEnabled. Someone can leave the current password blank, type matching new and confirm values, and still get an enabled button.

I'll keep the allTrue call and its shape, and replace the duplicated first argument with the non-empty and passed-validation checks for the current and new fields. The confirm check stays as the second argument, and I'll rewrite the comment to match. I'm not touching shouldBeFocusedIfValid or anything after the updateButtonEnabled assignment. A test should build the view model with a blank current field and filled, matching new and confirm fields. It should then send a DPAD_DOWN key action and assert that updateButtonEnabled stays false.